The praise-animation code in BarPraisedView drives its Lottie view through single-letter methods (b, c, d) that say nothing about what they do. These calls should use the Lottie view's readable names, so the praise animation and its "is animating" check can be read and maintained without guessing.

When praise is set with needAnimate, BarPraisedView calls lottieAnimationView.d() and then b(). Reading the flow, that is a cancel followed by a play, which restarts the animation from scratch. isPraiseAnimating returns true only when the view is VISIBLE and c() is true, so c() is the "is animating" query. Each letter maps onto a descriptive method on the Lottie view: cancelAnimation, playAnimation and isAnimating. I use those names directly and don't wrap the letters in helpers, because wrappers would leave the unclear names in place.

The behaviour has to stay the same. Cancel still comes before play so a repeated praise restarts cleanly, and a hidden view still never counts as animating. HomeEntriesView calls b() on lottie1 and lottie2 in the same way, so those calls move to playAnimation too. Any other callers of the short names probably need a look as well. A test should check that isPraiseAnimating is false when the view is GONE and true during a fresh praise animation.